The parameter settings screen no longer lines up with the shared fragment base class and the utility helpers that the other screens are moving to. Its view-binding and view-setup hooks and several helper calls use names that differ from the rest of the app, and some are unclear one-letter names. As a result the screen may no longer build or have its setup run. The screen should build and behave as it does today. That means filling both sort spinners and restoring the saved customer sort choice from sys_param, using the same conventions as the other fragments.

This fragment overrides inflateBinding and initView. The other fragments I am touching use inflateBinding or inflateViewBinding, or a bare y(), for the same hooks, and they are all converging on createBinding and initViews. The base class probably exposes only those two names now. If that is true, this fragment's overrides either fail to compile under @Override or never get called. Either way the spinners, the save button and the rNextTime view would stay unset. So the hook names have to match what BaseFragment declares.

The helper calls have the same problem. WidgetUtils.f fills the spinners, StringUtils.f parses the stored index, and StringUtil.asString reads values from the query rows. The sibling fragments are switching to WidgetUtils.initSpinnerStyle, StringUtils.toInt and Logic.toSafeString, so I am doing the same here rather than keeping a private wrapper or a second string helper. Logic is already imported for Logic.intValue. After this change nothing in the file uses StringUtil, so its import goes.

There are edge cases to check in the new helpers. A sys_param row can have a null param_value. I still need to confirm that Logic.toSafeString returns an empty string and not the text "null". I also need to confirm what StringUtils.toInt returns for empty or non-numeric input. If it returns anything other than a valid index, customerSortSpinner.setSelection would be handed a bad position. The old StringUtils.f probably behaved the same way, but I should verify that rather than assume it. The restore logic stays as it is: only customer_sort is restored, and the product spinner keeps its default selection, as the existing comment says.

Other fragments need the same renames, for example OrderPdFragment, CustomerAddFragment and CustomerFragment, and any remaining caller of the old names should be searched for. A test should check three things. The fragment builds against the base class, and initViews actually runs. A stored customer_sort value selects the matching spinner entry and sets Logic.intValue. A missing or null param_value does not crash the screen.